The feed code imports types under misleading aliases. ApiClient is imported as FeedRepository, and other classes are renamed in the same way. Readers cannot tell which real type is meant. Use the real type names so the code is easier to follow and search, with no change in behavior.

In CpuAdLoader2, ApiClient is imported under the alias FeedRepository. The class implements FeedRepository.PageSource and declares the abstract tabSource with that aliased type. The same alias shows up in CpuAdLoader, CpuTabSourceA and CpuTabSourceB, and in the fragments and PagedFeedLoader. In PagedFeedLoader the alias points at PageSource itself rather than ApiClient, so one name means two different things depending on the file. That inconsistency is the real problem: grepping for ApiClient misses these uses, and readers may assume a FeedRepository type exists.

I'll drop the alias and refer to ApiClient.PageSource directly. Subclasses such as CpuAdLoader override tabSource, so they need the same treatment for consistency, even though the types already match. The MessageData-as-FeedItem alias in this file stays, since the lines I'm touching only concern the ApiClient alias. This is a pure rename, so no behavior changes. A successful compile of the module is the main check, and the existing feed loading should work as before.